The push plugin forwards each call to the Dart side through an anonymous closure posted to the main-thread handler. That delivery should instead go through a named, reusable dispatch runnable selected by a kind code. Behaviour must not change: calls still arrive on the main thread, and are quietly dropped if the plugin detaches first.

Today `post` logs the call name and posts a lambda to `mainHandler` that reads `channel` only when it runs, then calls `invokeMethod` with the call's name and arguments. Because `channel` is read at run time, a plugin that detaches between posting and running simply drops the call. The new runnable must keep that. If I passed the channel itself in, it would hold on to a stale channel after detach. So I pass the plugin as the target and the `PushCall` as the argument, and read `channel` inside `run`. That means `channel` can no longer be `private`. `internal` lets the dispatch package reach it without making it public API.

Kind 23 is the code for this dispatch. Any other kind throws `IllegalArgumentException`, so a wrong code fails loudly rather than silently. I still need to check that detaching nulls `channel`, which the dropped-call behaviour depends on. A test should pin three things: with a live channel, the right name and arguments reach `invokeMethod`; if `channel` is nulled before the runnable executes, nothing is invoked and nothing throws; an unknown kind throws.